The camera class has helper names that say the wrong thing. The method called getDotProduct actually returns the normalized cross product. getIdVector returns a unit vector. The vector fed into setLookAtM as the up direction is just called X. getLength wraps a square root in a pointless absolute value, and rotateAroundY calls getLength and throws the result away. Anyone reading or extending the camera math is misled by these names and distracted by the noise. Please clean this up so the names match what the code does, without changing how the camera moves or renders.

The camera helpers do their arithmetic correctly, but several names contradict what they compute. getDotProduct builds the three components of a cross product, and its own comment already admits it "Returns the unit cross product, not a scalar." getIdVector divides each component by getLength, so it returns a unit vector, and its comment notes that a zero-length input gives NaN. In setViewMatrix, the result of the misnamed product lands in a local called X, whose only job is to supply the last three arguments of Matrix.setLookAtM, the up slot. A reader sees "dot product" and "X" and has to read the body to learn that neither name is true.

This is a readability fix, not a behaviour fix, so I am renaming rather than rewriting. getDotProduct becomes getCrossProduct, and its comment no longer needs to defend the name. getIdVector becomes getUnitVector. The local in setViewMatrix takes its name from the argument slot it fills. I am leaving the order of operands and the choice of inputs to each cross product exactly as they are. Reordering them would flip signs and move the camera, which is outside this task.

There are two smaller bits of noise. getLength returns Math.abs of Math.sqrt of a sum of squares. A sum of squares is never negative and sqrt never returns a negative value, so the abs does nothing. For NaN input, abs and sqrt both pass NaN through, so dropping the abs cannot change any result. In rotateAroundY, there is a bare getLength(diff) call whose return value is discarded. getLength has no side effects, so removing that line is safe. The comment about moving the position along the unit normal stays, because the operation it describes is unchanged.

Both renamed methods are public, so other code outside this class might call them by their old names. Every call I know of is inside the camera class: setViewMatrix, the z-rotation routine that normalizes position and up before scaling them back, and rotateAroundY. I still need to search the rest of the project for getDotProduct and getIdVector before renaming. If any outside callers exist, they have to be updated in the same change, or the build breaks. I am not keeping deprecated aliases. The old names are actively misleading, and leaving them callable would defeat the point.

The edge cases stay as they were, and the comments still describe them. A zero vector passed to getUnitVector gives 0/0, which is NaN in every component. Parallel inputs to getCrossProduct give a zero-length cross product, and normalizing it gives NaN. That matters in setViewMatrix if the up vector ever lines up with the viewing direction. The rotation comment's worked example still holds, because only the helper's name changes: (8,0,3) rotated by π/2 goes to (0,-8,3).

Tests should fix the values, so that any later change to the math shows up against the new names. getLength of (3,4,0) should be 5. getUnitVector of (3,0,4) should be (0.6,0,0.8), and of a zero vector should be all NaN. getCrossProduct of (1,0,0) and (0,1,0) should be (0,0,1), and of two parallel vectors should be NaN. A test on the z-rotation with the example from the comment would show that the camera's motion is identical after the renames.